The album book presenter fails to build because its lock-state helper parses the book's extra JSON without accounting for the checked parse exception. Separately, the cloud photo selection screen needs the cover and title of the book the presenter has just created, but has no way to read it.

In the presenter, getLockState builds a JSONObject from generalBook.getExtra() and reads "islock". Both the constructor and getInt throw the checked org.json JSONException, and the method neither catches nor declares it. The helper expects generalBook and extra to be present, so a bad extra is a real failure that the caller should see. I will declare throws JSONException rather than swallow it and return a default. The preview activity's copy of this helper is getting the same treatment. Every caller inside the presenter then has to catch or propagate the exception, and I still need to check each one.

The cloud selection activity currently reads the cover and title from the createBook response. It is moving to the createBook overload that takes a leading null argument, and there it will read them from the presenter's tfoBook instead. That field is protected, so I will add a public getTfoBook getter. The activity will cast its presenter to AlbumBookPresenter to call it. The getter returns whatever createBook has fetched or been given, so it is probably null before that point. Tests should check that getTfoBook is non-null once the createBook success callback runs, and that a malformed extra makes getLockState throw JSONException rather than return a value.